The wallpaper screens still depend on the old RxJava 2 packages, while the project is moving to RxJava 3. The wallpaper presenter should build and run against RxJava 3. Setting a wallpaper must still do its work in the background and report progress and results on the UI thread.

The presenter imports Completable and CompositeDisposable from the RxJava 2 packages, io.reactivex and io.reactivex.disposables. It builds a Completable that loads the image and sets the wallpaper, reporting failures through emitter.onError. It subscribes on schedulers.getFirst() and observes on schedulers.getSecond(), then calls view?.showSettingWallpaper() on subscribe and view?.showDone() on success. Once the dependency moves to RxJava 3, those imports have to point at io.reactivex.rxjava3.core and io.reactivex.rxjava3.disposables, or the file will not compile.

I'll keep the operator chain as it is and only change imports and scheduler access. The DualProvider calls become Kotlin property syntax, schedulers.first and schedulers.second. The two network-observer presenters follow the same idea and drop schedulers.ui() for schedulers.first. That treats first as the UI scheduler, which is the opposite of this presenter, where first is used for subscribeOn. I still need to check how each presenter's DualProvider is wired, because a mix-up there would move work onto the wrong thread. A test should inject trampoline schedulers and check that showSettingWallpaper is followed by showDone on success, and that an IOException reaches the error path.